The temperature complication's model no longer fits the reworked weather provider and storage it reads from. The forecast may now have no named source, the wearer's choice of how temperature is shown must be saved through the storage's own setter, and the hand angles follow the new naming. The model should match these, with the same dial behaviour.

TemperatureModel exposes the provider's weatherProviderInfoFlow typed as non-null, writes the wearer's TemperatureShow by assigning to environmentalFeaturesStorage.temperatureShow, and builds HandAnglesForScale with primaryAngle and secondaryAngle. The weather provider now publishes who made the forecast as a nullable StateFlow, because the cloud may not say, so the non-null declaration no longer fits. I make it nullable, as SunriseModel and WillItRainModel also do, rather than default to a made-up provider. Whatever shows the attribution then has to handle null, and that still needs a look. Reading temperatureShow as a property stays as it is. Saving the choice now goes through the storage's setter function instead of property assignment.

The hand math stays the same. When a value is present, both hands get (value.roundToInt() * 360 / limit).mod(360). Otherwise both get NOT_SET_HOUR_AND_MINUTE. Only the argument names change, to hourDegrees and minuteDegrees. A test should check that both degrees match for a given value and limit, that the value wraps modulo 360, that a missing value yields the not-set marker on both hands, and that selecting a show is persisted and read back.